Every test class that runs against the stub server repeats the same two static hooks, one starting StubServer before the class and one stopping it after. Those copies can drift apart. The start and stop of the server for a whole test class should be written once and shared by all of these tests, including ReaderTest.

ReaderTest, like StartTest, AppStart, PushMonitorTest, ShelfJob and the download tests, declares its own @BeforeClass server() calling StubServer.start() and @AfterClass serverStop() calling StubServer.stop(). The copies are identical, so the server's class-wide lifetime lives in several places. I'll move the pair into an abstract base class that these tests extend. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for each subclass, so each test class still gets the server up for its whole run, as before. A JUnit rule would also work, but a field would have to be added to every class. Extending a base is the smallest edit. ShelfJob is already abstract, and it can extend the base too.

In ReaderTest, the imports of AfterClass, BeforeClass and StubServer become unused and should be removed. The base sits in com.calnelor.magazine, so classes in other packages need an import for it.

The subclasses must not keep their own static methods named server() or serverStop(). Those would hide the base's methods, and JUnit would skip the hidden ones. So every copy has to be deleted, not just some. The tests themselves are the check: they should pass unchanged, which shows the server is still started before the class and stopped after it.